When building the current login user's info, the code reads the user and account data through old accessor names: getCacheUserInfoByUid on the user core and getAccount on the store state. Those APIs have been renamed to getUserInfo and getCurrentAccount. This class needs to use the new names so it keeps compiling. The nickname and fallback behaviour must stay the same.

Right now, when LoginUtil reports a login, CurrentLoginUserInfo takes the current uid and asks the user core for that user's info through getCacheUserInfoByUid. If it gets a UserInfo back, it builds the nickname, and a non-empty reserve1 takes precedence over nickName. If it gets null, it falls back to the Account from YCloudStore's state through getAccount. It uses that account only when account.userId matches the current uid. Related interfaces are being renamed across the codebase: the personal-card diversity methods, the builder accessors, and probably these two user and account accessors too. So I switch this class to getUserInfo and getCurrentAccount and leave everything else alone.

Before relying on that, I still need to check two things. First, that getUserInfo has the same cache-only, null-when-missing meaning as the old method. If it fetches or never returns null, the account fallback changes behaviour. Second, that getCurrentAccount returns the same object that getAccount did. A test should cover three cases and get the same result as before. With cached info present, the nickname comes out with reserve1 taking priority. With no cache and a matching account, the account name is used. With no cache and a mismatched userId, the account is ignored.